The "is this collected?" check against the stored comma-separated "hrefs" preference is written out by hand in many detail and list screens. I want that test to live in one place, so every screen decides collected state the same way and future fixes land everywhere at once.

Today each screen decides whether the collect checkbox starts checked in the same way. It wraps the "hrefs" string from SharePrenceHelper in leading and trailing commas, then looks for the key wrapped in commas. InstrumentDataBaseDetilsAct02 does this with href, and other screens do it with "zhuce", herf or href_title. Because of the wrapping, a key counts only as a whole entry, never as part of a longer one. The idea is the same everywhere, but the wording drifts. One copy writes 0 <= ..., and the Kotlin PopRightFuc stores the index in a nullable Int and checks it.

I'll add a small util, StringUtils.hasEntry(list, entry), and swap each copy for it. The util has to keep the exact whole-entry semantics. I'll leave the checked and unchecked handling around each call as it is, because some screens only preset the box and others re-sync it both ways. The helper then has to cope with a null stored string, and with a null key where callers like PopRightFuc previously guarded it. Tests should cover an exact match, a key that is a substring of an entry, the first and last positions, an empty or null stored value, and a null key.